TooltipQueue still depends on the old notifications.Notification2 type and on notification-manager calls that no longer match the current API. It should build against app.model.Notification2 and the renamed manager methods, keeping the same behaviour in each registration and freemium branch.

Right now TooltipQueue imports Notification2 from the notifications package. On first registration it calls enqueue(notification, false). When freemium is on, it calls showWithCallback(notification, delay). Otherwise it calls show with notification.id and notification.message and the fixed arguments true, null, -1. The notification model has moved to app.model and the manager API was reshaped, so these calls probably no longer match. The model also appears to expose getters instead of public fields, which is why I read the title and message through getTitle() and getMessage().

I keep the three branches and their conditions exactly as they are. Only the freemium branch passes delay on, which the existing comments state. The callers become addNotification, showDialog, and show with the getters. One thing needs a look: the old code sent id where the title now goes. I still need to check that getTitle() is what show expects as its first argument. Other callers of the old package probably need the same move. A test should confirm that each branch reaches the matching manager method, and that delay reaches only showDialog.